The watch list and watch detail screens are hard to follow because several pieces are misnamed. The class that draws the header at the top of the watch list is called an "item". The per-watch row is a generic "ItemContent". The two record lists on the detail screen use separate save-button types, suffixed A and B, for what looks like the same control. The file also carries a redundant import, a fully qualified Context, and a section comment that says "Library" above saved-book code. I want names that say what each piece is, one save button for both lists, and no change in behaviour.

Today WatchListScreen builds its LazyColumn from a first item made by invoking WatchListItem with the watches, the new-count total, the attention state and the editing state. That object is really the list header: its own doc says the list and count are fixed at build time while the two MutableState fields are read during composition. Each watch row is rendered by LazyItemScope.ItemContent. In WatchDetailScreen, two sections of book records pass a priceOverride lambda, one using WatchDetailSaveButtonA and the other WatchDetailSaveButtonB. Both take the same record and data and are invoked the same way.

The cause is naming, not logic. I am renaming WatchListItem to WatchListHeader and ItemContent to WatchListRow, so the LazyColumn reads as a header followed by rows. For the save button, I could rename A and B separately, but that would keep two types for one control. Since both take a BookRecord and AppData, I am keeping one class, RecordSaveButton, and pointing both priceOverride sites at it. The A variant then probably has no callers left and can go. I still need to check that it really matched B in behaviour before dropping it. If it differed, one of the lists would quietly change.

The small tidy-ups ride along. kotlin.Exception is already in scope by default, so that import is noise. refreshWatch takes android.content.Context fully qualified, but the short name Context is probably already imported in this file. I need to confirm that so it still compiles. The "Library" banner becomes "Saved books" to match toggleSavedBook beneath it.

Everything else has to stay put. That includes the row keys (it.id), the "book:" reveal keys, and the watches.size >= 2 condition, which the comment says must match the reveal offset. The files holding the header, row and save-button declarations change with this, and I should search the project for any other references to the old names. A test should show that behaviour is unchanged. The header still reacts to changes in attention and editing. Swipe-to-delete on a row still arms that watch. Tapping the save control in either detail section toggles the saved state of the right book.